When a network response comes back after the user has already left one of the event or poster screens, the app can crash. Loading the poster image into a finished activity is the cause. Late responses should be ignored quietly, with no crash, on every screen that does this.

In EventManagerActivity, the callback for the event details fills in several fields, then calls Glide.with(EventManagerActivity.this) to load posterImage into imgPoster. The callback has no idea whether the activity is still alive. If the user backs out before the request completes, Glide.with is given a destroyed activity. Glide refuses that and throws, probably an IllegalArgumentException, so a slow network plus a quick back press crashes the screen. Adding an isDestroyed() check right before the Glide call is the smallest fix. It leaves the setText calls as they are, since those don't throw on a dead activity.

I could cancel requests in onDestroy or switch to the application context. Cancelling would need changes in the HTTP layer, and the application context would let the load outlive the view. The same pattern shows up in PushArticleActivity, RaffleCopyActivity, CrowdEditActivity and other activities, so each Glide call in an async callback gets the same guard. A test should finish the activity before delivering the response and assert there is no crash.